In auto-suggest deeplink rows, taps can go to the wrong row. The click view reported for a row is the button of whichever holder was created last, not the one in that row. A recycled row can also keep a stale deeplink from an item it showed earlier. Each row's tap should open only its own item's deeplink, or do nothing if the item has no valid URL.

Right now getClickView ignores its parentView argument and returns the deeplinkButton field. That field is the button of the most recently created holder, so any caller asking for a specific row's click view gets an unrelated button. The fix is to look the button up inside the given row view by R.id.deeplink_button. A null parentView then returns null instead of an arbitrary button. I'd rather do the lookup than keep some per-row cache, because the row view is the source of truth and the field can't be trusted across holders.

In the bind path, the listener is set only when the action data is a DeeplinkActionData with a non-empty url. When it isn't, nothing happens, so a recycled holder keeps the listener from its previous item. I'll clear the listener explicitly in that branch and update the comment to match. Tests should check that getClickView returns the button from the passed view. They should also check that rebinding a holder to an item with a null or empty url leaves no click listener.